Right now, when a customer submits a rating on the grade-customer screen, they get the success toast and are then logged out and sent to the login screen. A rating should not end the session. After submitting, the customer should stay logged in and no login screen should open.

At present, a successful rating submission in GradeCustomerActivity shows "提交成功，感谢您给予的重要评价！" and then finishes. Somewhere along that path, BaseApplication.currentUser ends up cleared, and an activity with BaseApplication.loginClassAction gets started. The test asserts exactly that. My guess is that the success handler reuses a logout or session-expired routine, or a shared "finish and relogin" helper, when it should simply finish the screen. I still need to look at the handler to find which call clears the user.

The fix goes in the success path only. The screen should toast and finish and nothing more, and the shared routine should stay unchanged so real session expiry still sends users to login. The test should state the new behaviour. After the activity finishes, currentUser must still be non-null and nextStarted() must return null. The rest of the test reopens the cell for another house, through customerHouse with a different phone number, and expects the read-only layout.